The three request methods on the expert info view model name their parameters as an expert id followed by a user id, a day or a page. Those names and their doc comments do not describe the values the data service actually expects, so callers can easily pass the wrong values. The names and comments should state what really gets sent.

Today getExpertInfo, getExpertOnLineTimeList and getExpertVideoClips each take two strings and pass them straight to the matching data service call, in the same order. Each result goes into its own holder. The first parameter is called expertId, and the second is called userId, day or page. The Javadoc describes a day format and string paging. The sibling view models are being corrected the same way, with token parameters replacing ids, types and pages. From that I infer that the service really wants a token first and the expert id second. So the names here are what is wrong, not the forwarding. I keep the positional forwarding and rename the parameters to token and expertId. I also rewrite the comments, because they describe day and page values that no longer apply. Reordering the arguments at the service call would be the wrong fix, because the order already matches.

Runtime behaviour of these methods does not change. The real risk is at the call sites. Any caller that currently passes an expert id first, or a day or page second, is probably sending the wrong data. Each caller still needs a look, and some may need their arguments swapped or replaced with the stored token. A test with a fake data service should check that the first value reaches the service as the token and the second as the expertId. It should also check that each reply lands in expertInfoBean, expertOnLineTimeListBean or expertVideoClipsBean respectively.